Coroutine launches in the content package go through a project-local helper, `CoroutineHelpers.launch$default`, which takes positional nulls and a trailing bitmask. That makes it hard to tell which dispatcher and start mode each call uses. Launches should call kotlinx.coroutines directly, with the context and start mode written out, and behave exactly as they do now.

In `LoginStateCoroutine`, when `z` is true or `fromUrl` is null, it launches `RefreshAllCoroutine` on the `MultiContentManager` scope. Otherwise it launches `RefreshOtherTabsCoroutine` and then calls `addRequest(fromUrl)`. Both launches pass null context, null start and mask 3 to `CoroutineHelpers.launch$default`. I read the 3 as "use the defaults for both the context and the start mode". So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I'd rather spell out the standard arguments than keep the helper or write another wrapper. The helper hides its meaning behind a bitmask. Spelling out the arguments also matches how the same call is being replaced in the other classes, such as `ContentDownloader`, `FirstPipelineActivator` and `TabSelectCoroutine`, where the main dispatcher becomes `Dispatchers.getMain()`.

Ordering must not change. The launch is still fire-and-forget, so `addRequest` may still run before `RefreshOtherTabsCoroutine` starts, as the existing comment says. The `CoroutineHelpers` import then becomes unused and should be dropped. I still need to check whether any other callers keep the helper alive.

A test should pin two things. First, `z` true or `fromUrl` null triggers a refresh of all tabs and no `addRequest`. Second, the other branch refreshes the other tabs and passes `fromUrl` to `addRequest`.